Our serializable model classes report missing required fields through `PluginExceptionsKt.throwMissingField`. That name does not match the helper that the serialization runtime we build against provides, so those constructors will not link against it. Required-field checks should keep working for the affected models: an absent required key should still produce the serialization library's missing-field error.

Each synthetic constructor, such as the ones on `SsoPolicy`, `AcquiredMethod` and `SsoMethod`, compares the `seen1` bitmask against a required mask. Examples are 17 for `SsoPolicy` and 7 for the nested types. If any required bit is unset, it calls the plugin helper with the mask and the serializer descriptor, then `throw null` purely for control flow. The fault is in the helper's name: the runtime exposes `throwMissingFieldException` with the same `(int, int, descriptor)` shape. So I rename the call and leave everything else as it is. The masks, the argument order and the trailing `throw null` stay unchanged, and the early exit still happens before any field is assigned.

I could inline my own `MissingFieldException` construction, but calling the library helper keeps the error message and field-name reporting consistent with generated code. The same rename is needed in every model that uses this pattern, including `Authentication`, `GiveConsentRequest` and `CardInfoResponse`. The comment in `CancelStepupRequest` still mentions `throwMissingField` and probably wants updating too. A test should deserialize JSON missing one required key per class and assert a `MissingFieldException`. It should also decode a complete payload and check that it still succeeds.